The permission factory slot on WebContainerBuilder is still typed against the opaque `eu1` interface, so permission handlers have to be written against a name that says nothing about what it does. The factory should take the same feature type that permission handling now uses elsewhere, so callers can plug in a handler under a readable, consistent type.

Today `permissionFactory` on WebContainerBuilder is a nullable lambda from WebContainer3 to a nullable `eu1`. Its siblings are typed against single-letter-ish names too (`fu1`, `or2`, `ll0`, `xo1`), except `errorViewFactory`, which already uses a descriptive type, `ShareFeature`. The permission interface is being moved to a named type, `PayFeature`, in the same support package. That name is unclear to me as a fit for permissions, but it is the one being used. The builder must follow so the types line up. The change here is simple: swap the import and retype the property. I keep the property name, nullability and lambda shape so existing assignments keep working once they return the new type.

Other code also has to change. Any place that assigns `permissionFactory` or reads it, probably where WebContainer3 sets itself up, still needs a look and has to use the new type. No `eu1` reference can be left behind. Any test only needs to confirm that a factory returning the new type can be set and is picked up when the container is built.